In ActivityManagerBean, the query that looks up task ids for a workflow instance by status passes a bare number, 2, as the SQL type for both constraints. That is hard to read and easy to get wrong. The type should be stated clearly, with no change in behaviour.

The query builds an SQLQuery on vdp_task_instance, selecting task_id. It adds two constraints, workflowInstance_id and status, and each is given the literal 2 as its type argument. I read that argument as a java.sql.Types code, and 2 is the value of Types.NUMERIC. So the literal does stand for NUMERIC, but a reader has to know the JDBC constant table to see that. It is also fragile if someone copies the call for a column of another type. I'll import java.sql.Types and pass Types.NUMERIC for both. The value sent to addConstraint stays the same, so the SQL and the parameter binding should not change.

I could also add a named constant in this bean. I don't think it's worth it, because the JDBC constant already says exactly what is meant. Other addConstraint calls in the project may still pass bare numbers, and those probably need a look too. Since the value is identical, a test only needs to confirm that the lookup still returns the same task ids for a given workflow instance and status.